The city chooser fragment imports its item-click listener from a stray top-level package (applyItems). It also loads cities through UserLoader, which is the wrong home for that call. Other screens are being moved onto the project's own packages, and this fragment should follow so the app builds against one consistent set of types. It should also fetch the city list from the remote service layer.

Right now ChooseCityFragment imports ItemClickListener from applyItems. It also calls UserLoader.observeCities(activity), wrapped in RxHelper.delayed with a one-second delay, and subscribes on the main thread with doOnSubscribe(this::onLoadingStarted). Elsewhere, imports from applyItems, listeners, callbacks, v1 and similar packages are being repointed to br.com.evdelin.service.util.ItemClickListener. City adapters and the address screens now take that type. If this fragment keeps the old interface, its click listener probably won't match what CityAdapter expects, so I repoint the import the same way.

For the loader, I switch the call to RemoteService.observeCities(activity) and leave the delay, schedulers and loading callbacks as they are. I still need to check that RemoteService exposes observeCities with the same signature and return type. The odd .y and .F scheduler calls stay as they are; what they are is unclear to me, and I won't touch them. A test should confirm the city list still loads after the delay, that onLoadingStarted fires on subscribe, and that tapping a city row still reaches the fragment's listener.